When MainActivity is recreated, for example on rotation or after process restore, it ends up with two MainFragment instances stacked in the fragment container. The screen should come back with exactly one MainFragment, and its button should still open the server list.

Right now onCreate always begins a transaction that adds a new MainFragment to R.id.fragment_container and commits it. On recreation the support FragmentManager has already restored the earlier MainFragment from saved state. The unconditional add then puts a second copy on top, so the fragment list grows with every configuration change. The transaction is not added to the back stack, so Back never pops either copy. The simplest fix follows the usual pattern: add the fragment only when savedInstanceState is null, and trust the manager to restore it otherwise. Finding an existing fragment by id or tag would also work, but that does extra work for no gain here.

For the test, the ScreensTest case should build the activity, recreate it, and assert that getFragments() has exactly one entry. It should then check that clicking btn_change_server still opens ChangeServerActivity, which shows the restored fragment's click wiring survives recreation.